The Robolectric tests for the watch tab and the watch player leave their MainActivity running once each test method finishes. Compose frames from one test can still be pending when the next test starts, so tests can interfere with each other depending on the order they run in. Each test should leave nothing behind, so that every test starts from a clean state and results stay reliable.

Right now WatchHomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys that activity, so its Compose content stays attached after the test returns. WatchPlayerTest does the same thing and also has a WatchPlayerDialog open. Any frames still scheduled belong to an activity that is still alive when the next test starts, which probably explains the cross-test interference. The fix is to keep hold of the ActivityController and tear the activity down in a JUnit @After.

I'll store the controller in a nullable field, assigning it with `also { screen = it }` so the existing `.get()` chain and the local activity variable stay as they are. In @After I'll call pause, stop and destroy through safe calls, so a test that fails before building the activity doesn't throw a second time. I then call the existing settle() helper so Compose can drain its remaining frames after destroy, instead of leaving them to run in the next test. I apply the same change to both test classes. The check is that the existing tests still pass, in any order.